Code that needs the server for friends, player lists, data transfer, race saves, bank prices and collectible purchases reaches it through one class, `NetworkApi`. Callers are tied to that class and to the old `Callable.CP` / `Callable.CPBoolean` callback shapes. The server-request surface is moving to a race-request service with renamed operations and the shared `cm.common.util` callback types. Every caller, including `FriendsApi`, should go through that service with its callback types so the old entry point can be retired. Behaviour must not change: same results, same null handling, same caching.

Today `FriendsApi` gets `NetworkApi` from `App` in four places: the players-met list, the friends list, `addFriend` and `removeFriend`. Each passes an anonymous `Callable.CP<List<TFriendRaceRecord>>`. When the reply is non-null, the code updates its cached lists and forwards the result to the caller's own `Callable.CP`. The players-met and friends paths first return the cached list if it is not empty. This logic is fine. What has to change is the dependency: the request methods now live on `RaceRequestService`, and it takes `cm.common.util.Callback` rather than `Callable.CP`.

For this file the four method names stay the same on the new service: `getPlayersMetList`, `getFriendsList`, `addFriend`, `removeFriend`. Other callers do get renamed methods, such as `saveBestRacesRace`, `getPurchasePrices` and `purchaseCollectibles`. So here I only swap the class looked up from `App` and the callback type passed in. The bodies of each `call(List<TFriendRaceRecord>)`, including the null checks, stay exactly as they are. I keep the local variable named `networkApi` so the change stays small and clearly mechanical. The public methods still take `Callable.CP<List<FriendRowData>>`. Changing the UI-facing contract is a separate decision and would ripple into screens, so I leave it. The `Callable` import therefore stays, and I add the import for `Callback`.

Other files need the same treatment: `DataTransferApi`, `RaceResultApi` (including its event subscription and the `EVENT_SEND_RACE_ERROR` constant), `BankApi` and `CollectibleScreen`. Any remaining `NetworkApi` references also need a look before that class can go. A test should check three things. A non-empty cache still short-circuits without a server call. A null reply leaves the caches untouched. A successful add or remove refreshes the list that is handed to the caller.